When the SDK initialises, not every ad network the app bundles gets set up the same way: at least Taku ADX and Ubix seem to lack an init-side platform manager, so their SDKs are probably never started even though ads may be requested from them. Every bundled network should be registered for both initialisation and loading under the same platform name. Networks the app does not carry should register nothing.

AdsAdapterFactory keeps two maps keyed by platform type: managers, which initialise each network's SDK, and loadAdapters, which load its ads. Some networks, probably Taku ADX and Ubix, have a load adapter but no platform manager. Their SDKs therefore never get an init call, and the two maps disagree. The fix is a platform manager for each of them, following the existing pattern. getPlatformType() returns MyAdsConstant.TYPE_ADS_TAKUADX or TYPE_ADS_UBIX. The manager calls the vendor's init (SDMSDK.init, UBiXInitManger.init) and reports success or failure through AdsInitCallback under that same constant. The init code that fills managers still needs a look to confirm both get registered there. The key matters: if the manager reported a different string from the load adapter, init results would attach to the wrong network.

In AdSdkJobTest, the job-42 test already runs after init, so it is a cheap place to pin this down. I assert that managers holds exactly BaiDuLianMeng, KuaiShou, SHANGHAILINGYE, TakuADX, Ubix and OctopusMobile. YouLiangHui and QuMeng name none, so neither should appear. I also assert that managers and loadAdapters have identical key sets. Comparing the whole set, rather than checking only the two new keys, catches both a missing network and one that should not be there.